The date-change broadcast receiver no longer compiles because it still points at the old logger, event and bus locations the project has moved away from. A date change should still mark the day as changed and notify listeners whether the app is backgrounded.

Right now the receiver checks that the intent action matches the stored date-changed action and that AppState.currentUser has a login. If both hold, it sets AppConstants.dateChanged and posts a boolean event built from the negation of ForegroundTimeManager's isInForeground(). After that it logs through Logger. The behaviour is fine. The trouble is the references: LogUtils.Logger, BooleanEvent and AppEventBus belong to the old layout that other files are leaving behind as well, for example the ones switching to app.log.Logger and EventDispatcher. So I only rewire the imports and the post call to app.log.Logger, app.event.BooleanBox2 and EventDispatcher.getInstance(). The logic stays exactly as it is.

The event type matters more than the bus name. The new SessionCallback subscribes to BooleanBox2 on EventBus.getDefault(). The receiver has to post that same type, or nothing will pick it up. I still need to check that EventDispatcher.getInstance() delivers to the same bus SessionCallback registers on. A test should check two cases. With a logged-in user and the matching action, dateChanged is set and exactly one BooleanBox2 carrying !isInForeground() is posted. When not logged in, or for another action, nothing is posted.